The auth remote data source no longer builds against the current API service interface. The interface's method parameters now carry different names: sign-in calls take the body under a different name, sign-up uses other names for its name, referral and social-network fields, and the FCM token update names its token differently. Every named-argument call in this class fails to compile. I want the class to build again, sending the same values in the same request parts as before, so that email, Google, Facebook, Twitter and Apple sign-in, sign-up and FCM token updates keep working.

Each call in this class passes arguments by name to the API interface: `requestBody = requestBody` for the sign-in endpoints, a long list of multipart parts for `signUp`, and `session`, `deviceId`, `fcmToken` for `updateFcmToken`. Kotlin named arguments must match the declared parameter names exactly. Once the interface renames its parameters, every one of these calls stops compiling even though the types and values are unchanged. The problem is only a mismatch of names at the call sites. The request building and the error handling through `executeAndUnwrap` and `unwrapOrThrow` are fine as they are.

For the single-body sign-in methods the fix is simple: `signInWithEmail` (used twice), `signInWithGoogle`, `signInWithFacebook`, `signInWithTwitter` and `signInWithApple` now take `request = requestBody`, with `languageCode` unchanged. `updateFcmToken` takes `token` where it had `fcmToken`. I keep named arguments rather than switching to positional ones. Names catch this kind of drift at compile time, while positional arguments of the same `RequestBody` type would silently shift if the parameter order changed.

`signUp` needs more care. `firstName` and `lastName` become `firstname` and `lastname`. The social parameters no longer line up one to one: the interface now has `guestId`, `facebookId`, `accessToken`, `twitterId` and `twitterAccessToken`, and there is no `twitterSecretToken`. All the social parts were empty strings before and stay empty, so those mappings change nothing on the wire except which parts exist. The referral code is different. It used to go into `usernameReferrCode`, and the only remaining slot it can take is the one now named `guestId`. Before I settle on that, I still need to check which form-field name the interface annotation on that parameter sends. If it no longer sends the referral field, the referral code would reach the server under the wrong key, and that has to be fixed in the interface, not hidden here. The avatar fallback, `MultipartBody.Part.createFormData("avatar", "")` when `file` is null, stays as it is.

Beyond this class, I should look for other callers of these interface methods, such as other data sources or tests using fakes or mocks keyed by parameter name, because they break the same way. The interface's `@Part` and `@Field` annotations decide the real wire names, so I should confirm those did not change by accident when the Kotlin names were renamed.

A test should pin down the multipart request that `signUp` actually sends, ideally against a mock web server. It should check that the email, password, first and last name, device, phone and language values arrive under the expected field names, and that the referral code ends up in the field the backend expects. Similar checks on the sign-in JSON body and the FCM token part would confirm that renaming the parameters left the payloads the same.